The hand-written deserializers for our request and response models wrap every `decodeNullableSerializableElement` result in an explicit cast such as `(String)`, `(Double)` or `(List)`. The casts are redundant noise that hides the decoding logic. They should go, with behaviour unchanged.

In `GuestAuthRequest`'s deserializer, the `vin` and `deviceName` branches call `decodeNullableSerializableElement` with `StringSerializer.INSTANCE` and the field's current value as the previous value. Each then casts the result back to `String`, although the method probably already returns the serializer's element type. The same pattern repeats across the other models: `String` casts for addresses, comments and tokens, `Double` casts where `DoubleSerializer.INSTANCE` is passed, and a raw `List` cast in `TollResponse`. Because of the casts, a mismatch between a field and its serializer shows up as a runtime `ClassCastException`. Without them it becomes a compile error.

I'm only dropping the casts. The index bits (`seen |= 2`, `seen |= 4`), the passed-in previous values and the unknown-field handling stay as they are. In `TollResponse` the `lazyArr[3]` case keeps its `(DeserializationStrategy)` cast on the argument, so I need to confirm that the `breakdown` assignment still type-checks through that raw strategy. The files not covered here probably need the same sweep. A round-trip test per model should pin down two things: null and present values for `vin` and `deviceName` decode the same as before, and a repeated key still overwrites the earlier value.